Adding to the cart from this screen has two faults. On the activity-page path, when both isAnim and isShowToast are "false", nothing is shown and the screen never closes, so the user is left on a screen with no way forward. The success and failure handlers also crash when the source tag `from` or the server `result` text is missing. A silent add should close the screen, and a missing value should not crash.

In the first success handler, the confirm dialog is shown unless this is an activity page with both isAnim and isShowToast set to "false". The dialog listeners probably finish the activity, but the silent case has no else branch. Nothing shows and nothing calls finish(), so the activity stays open. I will add an else branch that calls finish(). AppUtils.prefetchCommonData() and the EVENT_CARTADD event still run after the if/else, so the silent path keeps its side effects.

In the other success branch, `from.contains("home_chophands")` is called on a value that can be null. A null `from` throws instead of falling through to the isAnim handling. I will guard it with a null check, so a null `from` moves on to the "true".equals(isAnim) branch.

The failure check has a similar hole. The left side of the `||` is guarded by TextUtils.isEmpty, but the right side still calls result.contains("重新登录") directly. A null result gets past the left side as false and then throws on the right. I will add a null check on the right side only. I will not regroup the && and || here; that is a separate question from the crash.

Tests should cover three things. First, the silent activity-page case finishes the activity and still sends the cart event. Second, a null `from` on success reaches the isAnim handling without crashing. Third, a null `result` on failure skips the login branch instead of crashing.